The SDK's view holders and screens still get their dependencies from the old AppComponent2 singleton through one overloaded inject method. The card header view holder should get its dependencies from the SDK's current component holder like the rest of the SDK. That way the old component can be retired and the injection targets are explicit per class. It also has to follow the relocated CardDateItem model.

Right now the CardHeaderViewHolder constructor calls AppComponent2.getInstance().inject(this) and then ButterKnife.bind. The comment there says injection must happen before any bind, because bindHeader reads context, timeUtils and scheduleInfo. The wider move switches every caller to SdkComponentHolder.getComponent(), and that component probably exposes one explicitly named injection method per target rather than overloaded inject. So here I call injectCardHeaderViewHolder(this). It has to stay at the same spot: before ButterKnife.bind and before the accent colour lookup, so the ordering guarantee holds.

CardDateItem now probably lives under the card adapter's model package, so the import follows that move. Nothing else in the holder should need to change. I still need to check that the component really declares injectCardHeaderViewHolder with this exact parameter type. Otherwise compilation fails. A useful test builds the holder with the SDK component initialised and checks that the injected fields are non-null before bindHeader runs.